The widget library's IView contract and base views carry API that nothing in the project uses: a selection getter, a layout-params setter, and extra constructor overloads. The dead surface makes the library harder to read and maintain. Trim it to what the app actually calls, with no change in behaviour.

IView currently requires isMSelected and setMLayoutParams, so MImageView, MAbsoluteLayout, MView, MRelativeLayout and MTextView each implement them. MImageView does it only by returning mSelected and forwarding to setLayoutParams. MImageView also has a three-argument defStyle constructor that no caller seems to need. I am dropping both methods from the interface and removing them from MImageView along with its ViewGroup import and the defStyle constructor. This is cleaner than adding a default implementation, because nobody calls them. MView, MTextView and MRelativeLayout keep some of these methods as plain public methods without @Override. Whether those survivors are still worth keeping needs a separate look.

Subclasses have to change too. NetImageView and GifImageView chain to the defStyle super, so their three-argument constructors go. GifImageView must keep running init in its two-argument constructor. Callers of the one-argument constructors, such as the list test, switch to passing null for attrs. In WidgetTest, the assertions on isMSelected go away, and the test should still confirm that focus stays in bounds, that the focused item gets the click, and that the item loses focus when the list does.